The code calls library helpers such as IntOffsetKt.IntOffset to pack int pairs in several places. These call sites should go through the project's own shared helpers, so packing behaves the same everywhere and the classes stop importing those library utility classes.

In TimestampCalculator, the resolve path builds the sample's left/top position with IntOffsetKt.IntOffset. It then adds the rounded clock offset from LauncherComposables.roundOffset and the sampler's resolveOffset result, using PackedIntPair.plus. That is the file's only use of the IntOffsetKt import. LauncherComposables already supplies roundOffset here, so the packing call belongs there too. The same swap is being made in LazyMeasuredItem.place, in ComputedProvider for MapsKt.toMap, in TrackTicksDrawer for SizeKt.Size, and for kotlin's lazy in ClassDescriptorHolder.

I plan to call LauncherComposables.packIntPair(playbackSample.left, playbackSample.top) and drop the import. The sum must not change, so packIntPair needs the same bit layout as IntOffset, with x in the high 32 bits and y in the low. That also has to hold for negative values, or PackedIntPair.plus would mix the halves. A test should check that for mixed-sign left/top the packed value equals the old IntOffset result, and that the resolved offset still matches for a fixed sample and clock offset. The other files not covered here still need a look for leftover imports.